The confirmation dialogs for button callbacks have drifted apart. Different screens implement different listener interfaces for the same confirm prompt, and the coin exchange list still uses its own older one. That makes the confirm call inconsistent across the app and prevents the shared dialog code from taking one kind of callback. The coin exchange confirmation, for both VIP and non-VIP items, should use the same single listener type as every other confirm prompt. Its behaviour must not change: the message stays the same, confirm starts the request, and cancel just closes.

In the coin change adapter, the item click builds a message plus two callbacks, confirmAction and cancelAction, both typed as alert.ConfirmDialog.OnClickListener. There are two branches. If isChangeVip is true, the confirm callback calls max.openLoading() and then the VIP exchange on the manager. Otherwise it does the same but makes a different manager call. In both branches the message text is identical, built with Math.abs of the coin value, and the cancel callback has an empty onClick. Elsewhere the same kind of confirm prompt uses dialog.ConfirmDialog.OnClickListener, callback.ConfirmCallback.Action or dialog.DialogUtil.ClickHandler. All of these are the same thing: a no-argument onClick.

Rather than keep adapters or overloads for each of these interfaces, I am introducing one shared listener type in the dialog package, AlertHelper.ClickListener, that the app context's alert and confirm use. I am moving every caller onto it. Converting or wrapping the old types would leave the duplication in place. In this file the work is a type swap: the import, the two callback declarations and the four anonymous classes change. The onClick bodies stay untouched, so loading, the manager calls and the do-nothing cancel behave as before. These callbacks are probably handed to the context's confirm further down, and that call needs to match the new signature.

Other callers need the same switch: the article list adapter, the sheet action dialog, the app config manager and probably more. The old listener classes have to be checked for remaining users before they can go. A test should confirm both branches still compile against confirm. It should also check that pressing confirm opens loading and triggers the matching manager call, and that cancel sends no request.